Snapshots whose footprint, firmware version or logical parameter interface version is missing for the left or right side can't be represented, because the snapshot interface requires all six values. These values should be allowed to be absent, so partial or one-sided snapshots can be read and stored.

Today ISnapshot declares leftFootprint, rightFootprint, leftFirmwareVersion, rightFirmwareVersion, leftLogicalParameterInterfaceVersion and rightLogicalParameterInterfaceVersion as non-null String. Acoustic environment, last-loaded time and intent are already nullable. So a snapshot that lacks one side's data, or was stored before these values existed, has no honest way to carry a missing value. An implementer would probably have to invent an empty string, which can't be told apart from a real value. I'll make these six properties String? rather than default them to "". Null says "unknown" without a sentinel that callers would have to know about.

This is a contract change. Every implementation of ISnapshot and every caller that reads these properties probably needs a look, either to declare the nullable type or to handle null when comparing versions or footprints. Constructors and mappers that fill a snapshot from stored data should pass null through instead of failing. A test should build a snapshot with these values null, round-trip it through storage and any comparison, and check that nothing throws and null stays null.